When I pick one channel list in the drawer and then quickly pick another while the first is still loading, the first list's late response still adds its rows to the grid. The channels of the two lists end up mixed together. Only the last list picked should fill the grid, and the earlier one should contribute nothing.

In TurkTV, both fetch paths in baslikgoster build a Utf8JsonRequest and add it to the request queue. The second one reads the URL once, so a response keeps its own Main_url. Nothing stops an earlier request from finishing after a newer one, though. Its success handler then appends its channels to the adapter alongside the newer list. Tracking the URL already says which list a response belongs to. It does not stop that response from being added.

My plan is to keep the request that is in flight in a field. Before queuing a new request, I cancel the previous one. Volley should then skip delivery for the cancelled request, so its rows never reach the grid. This has to happen on both queuing paths, because either one can follow the other. A cancel on a request that has already completed should probably do nothing harmful.

The test in ChannelListTest picks drawer item 3 and then 4, serves two rows, and waits. Then it idles the main looper and asserts the grid holds exactly 2 items, with "Music Plain" first.